The session object that sends server requests has several entry points for the same job: callers use add, execute, submit, sendRequest or registerRequest, depending on the file. Readers can't tell whether these behave differently, and new code keeps copying whichever one it happens to find. We want one clearly named way to dispatch a request, used by every caller, including this trade fragment.

In this fragment, the three places that dispatch a server request call add on the RequestQueue from FibiApplication.instance.getSession(). That covers the initial data request, the rate request stored in the local session variable, and the request made when the user acts. Other screens reach the same session through execute, submit, sendRequest or registerRequest. As the session is being unified around a single enqueue entry point, each of these calls should become enqueue. I don't want to add another alias or keep add as a wrapper, because that would keep the ambiguity this work is meant to remove.

The surrounding logic must stay the same. The matching rate layout still shows right away after dispatch, busy is still set to true, and editing still waits for the result tasks. Only the dispatch call changes. I still need to check that RequestQueue's enqueue has the same semantics add had, especially ordering and threading. A test should confirm that each of the three paths queues exactly one request and that the visibility and busy state after dispatch are unchanged.